The theme picker's code still uses names from a movie-list example. The list of themes is called moviesList or movieList, each item is a "movie", and the drawable a tile shows is read through a "genre" accessor. That is misleading to anyone maintaining the keyboard's theme screen. The names should describe what the code actually holds: theme tiles and their drawable resource IDs. Behaviour must not change.

The adapter keeps its items in a field called moviesList. For view type 1 it binds each tile by calling setImageResource with model.getGenre(). getItemViewType and getItemCount also read moviesList. The value behind getGenre is really the drawable resource ID that the activity passes from its imgid array. The activity's field names make the same confusion: movie and movieList. Nothing is broken, but "genre" hides what the integer means, and a reader could easily treat it as a category code instead of a resource ID. I'll rename the adapter's field and constructor parameter to themeList, and switch the binding to a getDrawableId accessor.

This is purely a rename, so it has to land across three places together. In the model, the genre field, constructor parameter and getter become drawableId and getDrawableId. In the activity, movie and movieList become theme and themeList, and the onClick local becomes drawableId. Any other caller of getGenre would fail to compile, so the compiler will catch leftovers, but I should still search the project for remaining references.

The banner inserted at index 4 and the view-type switch are left alone, so list ordering and positions stay as they are. A test should check that a type-1 holder still shows the same drawable that was passed to the model's constructor, and that the item count and view types are unchanged.